The more-info article screen misbehaves in several ways when moving between the channel tabs (全部, 大姨妈, 备孕, 怀孕, 宝妈, 难孕) and pulling to refresh or load more. Tabs share one paging position, so switching tabs and loading more fetches the wrong page. Loading spinners stack up and stay on screen. A failed load-more leaves the footer stuck spinning. Late replies can crash the screen. Pulling down on another tab wipes the 全部 list, and pulling down on 全部 asks for the wrong channel. Each tab should keep its own place, and refreshes should be cleanly confined to it.

Today the activity keeps one `count` field, which is probably the page number used for load-more. It is shared by every tab. When the user pages down in 全部, switches to 备孕 and loads more, 备孕 starts at whatever page 全部 reached. Switching back loses the 全部 position. I want each channel to remember its own page. In `onCheckedChanged` I will store the current `count` under the outgoing `strTypes` in a map keyed by type name. After the switch sets the new `strTypes`, I read the saved value back, falling back to 1 for a tab never visited. Keying on `strTypes` fits because it is already the value the rest of the class branches on. It also avoids adding six separate counters beside the six lists.

`setHttpURL` builds and shows a new `ProgressView` on every call and overwrites `pv`. If an earlier request is still pending, the handler can only hide the newest one, so the old dialog is orphaned. Hiding any existing `pv` before making the new one stops that. Keeping a single reused instance would also work. This way, though, keeps the existing create-per-call shape and the handler's hide logic as they are. I will update the method comment to say so.

In the load-more callback, `onFailure` only shows a toast. The footer is never told to finish, so it spins forever. Calling `onFooterRefreshComplete` there matches what the success path already does. On success, each parsed `ArticleChannelEntity` goes into the list for whatever tab is selected when the reply arrives. Those lists, and `adapter`, may still be null if that tab's first load hasn't finished. That gives a NullPointerException. I will guard each `add` on its list being non-null and guard `notifyDataSetChanged` on `adapter`. An entity that arrives before its list exists is dropped rather than crashing the screen. Routing replies by the request's own type would be more exact. That would need changes in how the request is tracked, so I am leaving it alone here.

The header-refresh path clears `as` unconditionally whenever it is non-null. So pulling down on 大姨妈 empties the 全部 list even though only the 大姨妈 data is being reloaded. I will restrict the clear to when `strTypes` is 全部. The same method sends the literal "全部" as the type for the all tab. The class comment and `setHttpURL` both treat the empty string as "all channels", and the first load sends empty. So I will send "" for `rb_more_all` to make the refresh request match the initial one.

Edge cases I am watching: switching to a tab for the first time must start at page 1, not inherit the previous count. Saving must happen before `strTypes` changes, or the count lands under the wrong key. Hiding a `pv` that was already hidden by the handler should be harmless, but `ProgressView.hide` still needs a look to confirm it tolerates a second call.

A test should pin these down. Page 全部 twice, switch to 备孕, and check its first load-more requests page 1. Switch back and check 全部 resumes its own page. A forced network failure during load-more should end the footer refresh. A reply arriving for a tab whose list is still null should not crash. Pulling down on a non-全部 tab should leave the 全部 list intact. Pulling down on 全部 should send an empty type.